The Mine tab screen no longer builds now that the app is moving to AndroidX. Its binding class still extends the old `android.databinding` base class. It still uses the old `DataBindingUtil` and `DataBindingComponent`. It still declares its constraint layout and recycler view fields with pre-AndroidX support-library types. Those types no longer match the layout, the binding's subclass or the rest of the migrated code. The tab should inflate, bind and expose its views and view model on AndroidX, the same way the other migrated screens do, so the app compiles and the Mine tab still works.

Today `FragmentMineTabBinding` extends `android.databinding.ViewDataBinding`. It marks `mViewmodel` with `android.databinding.Bindable`. The static `inflate` factories and the one-argument `bind` go through `android.databinding.DataBindingUtil`, and three of the factories accept an `android.databinding.DataBindingComponent`. Two of its view fields are typed as support-library widgets: `blockUserInfo` is an `android.support.constraint.ConstraintLayout` and `rvMyWorks` is an `android.support.v7.widget.RecyclerView`. The constructor takes those same types as parameters.

The subclass `FragmentMineTabBindingImpl` is moving to AndroidX. It now passes an `androidx.databinding.DataBindingComponent` to this constructor. It casts `bindings[15]` to `androidx.constraintlayout.widget.ConstraintLayout` and `bindings[11]` to `androidx.recyclerview.widget.RecyclerView`. It also observes `androidx.lifecycle.MutableLiveData`. Against the current abstract class, the `super(...)` call no longer matches by type, and the base class comes from a different data-binding package. That mismatch is the build failure. `ActivityTaskDetailBindingImpl` is going through the same move.

The fix is to move every data-binding reference in the class to the `androidx.databinding` package. That covers the superclass, `@Bindable`, `DataBindingComponent` in the constructor and in the three factories that take one, and the `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate` calls. `blockUserInfo` becomes `androidx.constraintlayout.widget.ConstraintLayout` and `rvMyWorks` becomes `androidx.recyclerview.widget.RecyclerView`. I make each change in both the field and the matching constructor parameter, so the types line up with the casts in the subclass. The class writes every type fully qualified, and I keep that style rather than adding imports. That keeps the edit to a straight package swap, and the field order and constructor parameter order stay exactly as they are. Order matters here: the class comment warns that same-typed neighbours such as `blockItems1`/`blockItems2` or the `MineItemView` fields would still compile if swapped.

I leave the `android.support.annotation.NonNull`/`Nullable` annotations alone in this pass. They carry no runtime behaviour, and changing them is not needed to fix the type mismatch. Whether they still resolve under the new dependency setup needs a look, because the newer binding classes use `androidx.annotation`.

There is also a runtime edge. The cast for slot 15 and slot 11 only holds if `fragment_mine_tab.xml` declares the AndroidX widget tags. If the layout still names the support-library classes, the build may pass but inflation would throw a `ClassCastException`. So the layout needs checking alongside this class. Some other places probably need checking too. `MineTabViewModel` probably has to expose `androidx.lifecycle` LiveData so the subclass's casts in `onFieldChange` hold. Any fragment or adapter code that reads `rvMyWorks` or `blockUserInfo` through the old types, or passes a `DataBindingComponent` into `inflate`/`bind`, has to move as well.

A test should inflate `fragment_mine_tab` through `FragmentMineTabBinding.inflate`. It should assert that `rvMyWorks` and `blockUserInfo` come back as the AndroidX types and are non-null. It should also confirm that `bind` on an inflated root returns a binding for the same layout. Calling `setViewmodel(null)` and running pending bindings should not throw. In that case the class comment says bound values fall back to null, false or GONE. Setting a real `MineTabViewModel` should update a field such as `favorAmount` when its LiveData changes. Checking that `userName` and `userNumber` show their own values would also catch any slot mix-up during the move.